The capture screen's grid preference read still goes through a separate capture-state type as well as the settings store. The settings store now has one class under several names. The read should use that one class directly, so it compiles and reads the camera grid setting as before.

Right now CaptureFragment reads the grid switch by blocking on a CameraPreviewTask. It takes captureState$delegate's value and casts it first to CaptureViewModelState and then to PreferenceHolder. The settings store is now a single PreferenceHolder class, and its doc says the code also calls it AppSettingsStore and CaptureViewModelState. Koin registers that class as a single. So the delegate probably yields a PreferenceHolder already. The intermediate cast either points at a type that no longer stands on its own, or at worst fails at runtime. I'll drop that cast and its import and keep the single cast to PreferenceHolder. This follows what's happening elsewhere, where UserDataStore and AlbumViewModelProvider casts are being folded into AlbumViewModelState.

The null handling doesn't change: a null result from load() still means the grid is off. A test should check two things. With no saved grid_enabled key the grid shows off, and with true stored the grid shows on. I still need to check that the Koin lookup behind captureState$delegate resolves PreferenceHolder.